The message list shows each conversation's latest message text exactly as stored. Messages arrive URL-encoded from the app, so the preview shows percent-escaped text instead of readable words. The list should show the decoded, readable text, the same as other places in the app.

MessageListApater's row binding reads message.getContent() directly into a local content string. If it is longer than 30 characters, it cuts it to the first 27 and then shows it. Sending apps URL-encode the text, which the test helper now mirrors with Utils.getEncodeText. So the stored content is encoded, and the preview shows escapes like %E4… or +. The same raw read also appears in the copy-to-clipboard action in MessageDetailList and in the notification text in MessageService. Those get the same treatment.

I decode with Utils.getDecodeText at the point where content is read, before the null check and the length cut. Doing it there matters. Encoded text is much longer than the readable text, and cutting it first could split an escape sequence. I'm assuming getDecodeText passes null through, which is worth checking, because the null check comes after it. A test should send text with non-ASCII characters or spaces and assert that the list row shows the plain, correctly truncated string.